The exercise-start analytics payload message can't really be used from Java right now. Its parser is built without a default instance, so parsing has nothing to base messages on. Its Builder has only a constructor, so callers cannot set, clear or read any field through it. That leaves them unable to build an exercise-start event the normal protobuf-lite way: create a builder, set the workout and exercise ids, name, type, duration, position, flags and totals, then build. The message should parse correctly and offer the full builder API that other protobuf-lite messages have.

Right now EventPayloadExerciseStart builds its PARSER lazily inside a synchronized block, but it calls the GeneratedMessageLite.DefaultInstanceBasedParser constructor with no arguments. This parser's job is to make new messages from a default instance, so it needs DEFAULT_INSTANCE passed in. That missing argument is one of the two gaps. The fix is to hand in DEFAULT_INSTANCE, the same way the EventPayloadWorkoutOpen parser is being fixed. The double-checked locking stays as it is: read PARSER, lock on the class, read it again, then assign.

The other gap is the nested Builder. It has a constructor that casts the passed default instance to EventPayloadExerciseStart and calls super, and nothing more. The message itself probably already has the private mutators (setX, clearX, setXBytes) and the accessors that the lite runtime generates. The builder just never exposes them. So a caller holding a Builder cannot set anything, which makes the builder useless.

The builder follows the standard protobuf-lite pattern. Each mutator calls copyOnWrite() first, then calls the matching method on `instance`, then returns `this` so calls can be chained. The read methods (hasX, getX, getXBytes) call straight through to `instance` without copying. Calling copyOnWrite before every write matters. A builder made from a shared default instance, or one that has already been built, must not change an object that someone else may hold. Sibling builders use the same shape: EventPayloadExerciseComplete, EventPayloadExerciseClose and EventPayloadWorkoutOpen all get matching methods. I considered writing the builder state into fields on the builder itself. I decided against it because GeneratedMessageLite.Builder already manages the `instance`, and keeping to one pattern keeps the payload classes consistent.

The fields to cover are as follows. The string fields are workoutId, exerciseId, backgroundId, exerciseName and exerciseType, each with a String setter, a ByteString setter and a clear. The long fields are exerciseDuration, exercisePosition and totalExerciseNumber. The boolean fields are isCompleted, isManualStart, isHighlighted and isFromCache. Every field gets a hasX accessor, since these look like proto2-style optional fields with presence. Before relying on them, I need to confirm that each instance-level method exists on the message under exactly these names and signatures. I also need to check that ByteString is imported in this file, because the sibling Complete class uses the fully qualified name. I need to fix the closing braces too. The builder class currently closes right after the constructor, so the new methods have to go inside Builder, followed by the closing braces for Builder and then the outer class.

Edge cases to watch: passing null to a String setter probably throws, as it does in standard lite code, and the builder should just pass that behaviour through. A clearX call should make hasX false again and return the default value. The ByteString setters probably check that the bytes are valid UTF-8, again following the message's own rules.

Other parts of the project need the same treatment. The sibling payload classes need the parser fix and builder methods where they lack them. For example, the Close builder currently passes `lite` to super uncast. I should also search for any other payload that creates DefaultInstanceBasedParser without an argument.

A test should do the following. Build a message with every field set and check each hasX and getX on both the builder and the built message. Then serialize the message, parse it back with parser(), and compare field by field. That round trip would fail today because of the parser. The test should also clear a field and confirm it reports not-set. Finally, it should check that changing a builder after build() does not alter the message that was already built.